On the moment detail screen, when a comment is added or deleted and the server's newest comment list comes back empty or null, the shown comments are cleared but the comment count stays as it was. The count should still go up or down by one, and never below zero, so it matches what the user just did.

In the callback that handles the newest comments, the code takes the MomentBean at commentParamBean.position. If wrapper.commentList is null or empty, it clears articleComments and calls notifyDataSetChanged, but it never touches commentTimes. The existing comment says this is on purpose: the count only moves when the server returns at least one comment. That rule breaks the common case of deleting the last comment, where the list goes empty but the count keeps showing the old number. Adding a first comment can hit the same case if the server returns nothing.

The fix is to adjust commentTimes in that empty branch the same way the other path probably does. I parse the string, add one or subtract one depending on isAdd, and clamp at zero. commentTimes is a String that may not be a number, so the parse sits in a try/catch that leaves the value alone on failure. The old comment must be rewritten to match. A test should show that deleting the only comment brings the count from 1 to 0, that a delete at 0 stays at 0, and that a non-numeric count is left untouched.